The splash/login screen misbehaves in several ways. The min/max version check fires again every time the screen resumes, for example after returning from a Facebook or Google sign-in dialog, instead of once. The page-swipe timer and the Google API client keep running after the screen is destroyed. A failed or incomplete social login does nothing visible or crashes. Facebook can hand back no profile, and a Google profile may have no photo or an unrecognised gender. Users should see an "unable to login" message whenever login fails. Gender should only be recorded when it is actually known.

Right now onResume calls checkVersion unconditionally. Every return to this activity triggers a new VersionCheck request and shows the pbLoading spinner. That includes coming back from the Play Store intent, the Google account picker, or the Facebook dialog. The request should happen once per activity instance. The exception is when the user was sent off to update, because then we do want to re-check on return. So I'll keep a boolean that checkVersion sets only once the network check passes. If there's no network, the next resume tries again, which seems right. gotoApplicationUpdate clears the flag before launching the browser intent, so the check runs again when the user comes back.

The swipe Timer is a local in initializeAutoSwipe, so nothing can cancel it. Its TimerTask keeps posting page changes after the activity is gone, which leaks the activity. I'll make it a field and cancel it in onDestroy. I'm choosing that over cancelling in onPause because the current lifecycle around initializeAutoSwipe probably assumes the timer survives pauses, and I don't want to change swipe behaviour here.

onClickGoogleLogin builds a fresh GoogleApiClient every time it's tapped and never disconnects the old one. Repeated taps leave stale connections whose callbacks still fire. I'll disconnect any existing client before building a new one, and disconnect again in onDestroy.

On login robustness, the Facebook GraphJSONObjectCallback passes the object straight to saveUserInfo. When the request fails, that object is null, and I'll need to check how saveUserInfo handles it. At best nothing happens; possibly it throws. I'll return early with MainApplication.showToast(getString(R.string.toast_unable_to_login)). The JSONException branch in saveUserInfo currently only prints the stack trace, so it should also show the toast. On the Google side there are three problems. getImage().getUrl() is called without checking hasImage. Gender maps 0 to male and everything else to female, so an unknown or "other" value gets recorded as female. The branch where the current person can't be obtained just falls through silently. I'll compare against Person.Gender.MALE and FEMALE and pass null otherwise. I'll only read the image URL when hasImage is true. The else branch and the catch block will show the same toast.

The toast string resource toast_unable_to_login probably needs adding to strings.xml if it isn't there already. saveUserDetails already takes null for birthday on the Facebook path, but I still need to confirm it tolerates a null gender and a null picture all the way to the server call.

A test should cover these points:
- checkVersion runs once across several resume cycles.
- checkVersion runs again after gotoApplicationUpdate and the return to the activity.
- With no network, the next resume retries.
- After onDestroy, no further page swipes happen.
- A null Facebook response shows the toast and doesn't crash.
- A Google person with no image and an unspecified gender is saved with null picture and null gender, not "female".